The sync code writes downloaded rows to the local database in batches, but the batch threshold is the bare number 4999, repeated in dozens of places across the bank list, income, installment, savings, configuration, loan-applicant, admission, ERP member and health-insurance handlers. Tuning the batch size, for example for low-memory devices or SQLite limits, means finding and editing every copy, and missing one gives inconsistent batching. I want a single place that controls the threshold for all of these handlers. Flushing behaviour should stay as it is today.

Every sync handler in SynRepository follows the same pattern. It parses a node into an entity, appends it to a list, and once the list is large enough it calls the matching DAO or helper insert (syncDao.InsertBankListData, progotiDao.insertIncome, insertColInfoAsList, InsertAdmission, syncDao.insertHealthConfig and so on), or, for modifiedMembers, deleteErpMemberWithCascade. It then clears the list and often sets needsToUpdate or writeFlag. The threshold is the literal 4999 at every site. Any leftover rows are presumably inserted after the loop, as the comments about the remainder say.

Nothing is broken at runtime. The cost is maintenance: about fifty copies of one magic number. The obvious fix is a single named class-level constant that every threshold check reads. A per-handler constant or a passed-in parameter would add configuration nobody needs yet. A shared helper that does "add, check, insert, clear" is tempting, but the handlers differ. Some set needsToUpdate, some set writeFlag, some wrap the insert in try/catch, one flushes two lists together (passportInfo with visaInfo), and InsertAdmission also takes the pin. Folding all of that into one helper is a larger refactor with more risk. Swapping only the number keeps each handler's structure exactly as it is.

The comparisons need care. Most handlers flush on size() > 4999, which means at 5000 entries. The erpMemberList check and the health-insurance family (healthInsurance, category, status, product, claim status, health config) use size() >= 4999, so they flush at 4999. I will keep each operator as it is and only swap the literal. If the constant keeps the value 4999, every flush point stays where it is today. Whether these two groups should use the same operator is a separate question that I am not settling here. I will leave the operators alone rather than quietly shift one group's batch boundary.

The constant has to be declared in this class, probably as a private static final int so it is a compile-time constant. I need to confirm no other class or helper in the project already carries its own copy of 4999 for the same purpose. The comments that say "5000" and "4999" (the batching explanations near bankListData, the income lists, colInfo, cmemberList, loandetails and the health config handler) still describe the behaviour correctly as long as the value is unchanged. They would go stale if someone changed the constant, so they are worth revisiting, but they do not block this step.

Some edge cases matter. The lists that grow in lockstep (residenceInfo with landInfo, personalAssetsData with landInfo, admissionList with ocrList) stay in sync only because both checks use the same threshold. That stays true as long as both read the one constant, which is now guaranteed rather than coincidental. A handler that forgets to clear after flushing would re-insert rows, but none of the sites change in that respect. The modifiedMembers deletion batch also moves to the constant, so the delete batch size follows the insert batch size.

A test should pin down the flush points. For a ">" handler, feed it constant plus one rows and check that the insert is called once with exactly that many rows. For a ">=" handler, feed it constant-many rows and check that one insert happens at that count. In both cases, the total number of inserted rows, including the tail written after the loop, must equal the input count, for example for 12,345 rows. Mocked DAOs recording call sizes are enough for this.